Every screen constructor hardcodes its background image filenames and uses bare numbers (0, 1, 2) for the layer's actor type. That makes asset renames error-prone and the numbers unreadable. All screens, including the splash screen, should use shared, named values instead.

Today SplashScreen adds one BackgroundInfo built from prefix plus the literal "aki_splash_screen_proto.jpg", with 0 as the second argument, 0 as the offset and false for the last flag. It then calls load(true) so the constructor blocks until loading finishes. The other screens repeat the same pattern with their own filenames and 1 or 2 in that second slot. Nothing says what 0, 1 or 2 mean, and filenames are scattered across ten classes. I'll move every filename and actor-type code into the shared Constants class and reference them by name from each screen. I'm not doing per-class static fields, because the same actor codes are shared across screens.

The splash is the only screen that uses 0, so it gets its own named actor constant rather than reusing the static or background one. That constant must keep the value 0, and the path constant must match the existing asset name exactly, since prefix is still prepended. The offset, the flag and the synchronous load(true) call stay as they are. Constants needs entries for every screen's paths and for the three actor codes. A test should check that each constant resolves to the same string or int as the old literal, and that the splash still loads synchronously.